The movie search screen does not compile against the project's current libraries. It imports a window-insets helper under a class name that is unclear and does not resolve. Its refresh and load-more entry points take an `ApiResponse` instead of the pull-to-refresh layout the listeners supply. Its network error handler and JSON exception type do not match the callback and parser the rest of the app uses. On top of that, when a further page of results arrives, the list is told that existing rows changed rather than that new rows were added. The screen should build, handle failures, and append new pages correctly, the same way the other list screens will.

`MovieSearchFragment` is a `BaseFragment` over `FragmentMovieBinding`. It wires `binding.srl` to a refresh listener (`MultiDispatchListener` with 8) and a load-more listener (`BindingActionDispatcher` with 3), then calls `autoRefresh(0)`. Those listeners reach the static `refreshFirstPage` and `loadNextPage`, which forward to `doRefreshFirstPage` and `doLoadNextPage`. Today all four take an `ApiResponse` parameter that is never used. The smart-refresh listeners hand over a `RefreshLayout`, so the signatures should say that. I will type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `api.ApiResponse` import. The dispatcher classes probably already pass a `RefreshLayout`, but I still need to check their call sites so the change lines up.

The load-more callback has two mismatches. First, it catches `json.JsonParseException`, while the parsing goes through `JsonParser` with a type token, which is Gson underneath. The exception that can actually be thrown is `com.google.gson.JsonParseException`, so the import should be that. Second, the failure handler is declared as `onError(Exception)` with `@Override`. `RequestCallback` is moving to `onFailure(Exception)` in the other screens too, and the method needs to match. If it does not, the annotation stops the build, or without it the handler would never run. Its body stays as it is: call `finishLoadMore(false)` on the root and step `ye` back by one, so the next pull asks for the same page again.

The insets call is on a class whose name is unclear and does not resolve to anything real. What it does is attach `WindowInsetsPaddingListener(15, binding.rv)` to the recycler, which is what Material's `ViewUtils.doOnApplyWindowInsets` is for. I will call that directly and keep the same arguments, so the padding behaviour does not change.

The behavioural fix is the adapter notification. After a successful next page, `morelistmap` is parsed and appended to `listmap`. The code then calls `notifyItemRangeChanged(listmap.size() - morelistmap.size(), morelistmap.size())`. Those positions did not exist before, so "changed" is the wrong signal. `RecyclerView` may never lay out the new rows, or it may animate them wrongly. `notifyItemRangeInserted` with the same start and count is correct: the start is the old list size and the count is the number of new items.

Some edge cases. An empty page gives a count of zero, which is a harmless no-op. If parsing throws `JsonParseException` or `NullPointerException`, the `addAll` never happens and no notification is sent, so the list and adapter stay consistent. I am not switching to `notifyDataSetChanged`, because that throws away the fine-grained update and any animations for no benefit. The first-page path sets `ye` to 1 and uses `MovieSearchFragment$2`, whose notification I should look at separately.

`MovieFragment`, `WallpaperTwoActivity` and `VideoWallpaperTwoActivity` need the same import, signature, `onFailure` and insert-notification changes. The whole set has to compile together, because `RequestCallback` is shared. For testing, I would check two things:
- A load-more success with N items leads to an insert notification at the old size for N items.
- A load-more failure calls `finishLoadMore(false)` and leaves `ye` where it was before the attempt.

I would also confirm that the fragment builds against the refresh layout and Gson types.